The settings screen test drives its buttons with direct performClick calls, so it would still pass if another view lay over a button and swallowed real taps. The test should press the settings, promotion-ads and back buttons the way a user's finger would, so a covered button makes it fail. It should also check that the promotion-ads button opens a link.

Right now settingsStoreEachChoiceAndOpenLinks reaches the settings screen through openFromHome and leaves through click, which calls performClick on the view. performClick fires the listener no matter what is drawn on top, so a layout where a transparent or overlapping view covers iv_btn_back or the settings icon would go unnoticed. The shared Screens base class is getting a tap helper that sends a down/up MotionEvent pair at the view's centre through the root view, so hit-testing picks the topmost view. I'll use tap for the navigation buttons: opening settings from the home screen's iv_btn_setting, then tap(top(activity)) and a cast of top(activity) to SettingsFragment, and iv_btn_back to return to HomeFragment.

I'll keep click for the switches and the links already collected in opened, since those checks are about stored values and intents, not overlap. I'm also adding a tap on iv_btn_promotion_ads and asserting that the next started activity has ACTION_VIEW. A tap that lands on another view fails the step after it: the cast to SettingsFragment, the ACTION_VIEW check or the HomeFragment check. OptimizeFragmentTest gets the same treatment for its back and close buttons.